The vocabulary list screen has been split across several files: the first-page reload, filter activation and status-change handling, and the top bar and list body now live apart from the shared state helpers. Those helpers are all private to their file, and several names the other files use for reading and writing state do not exist there, so the screen no longer compiles. The retained-state save also passes argument names the retained-state type no longer accepts. The module needs to build again with the list screen behaving exactly as before.

This file holds the small state accessors for the vocabulary list screen. Each one is a one-line read or write of a `MutableState` or `MutableIntState`, such as `readItems`, `readPage`, `readSnapshots`, `writeFlag` and `writeHasNext`. It also holds the snapshot plumbing: `currentSnapshot`, `applySnapshot`, `persistActiveSnapshot`, `retainedStateSnapshot`, `persistRetainedState`, `storeStats` and `resetListState`. Apart from `readCounter`, every one of these is `private`. Once the screen is split, the reload function and `activateFilter` in their own files cannot reach any of them. Even within this file, `persistActiveSnapshot` and `activeCacheKey` already call `writeSnapshots` and `readFilter`, so the file needs a complete set of accessors in any case.

The other pieces call these helpers by names this file does not define. The reload code uses `loadingKeys`, `loadedKeys` and `currentRequestId`. `activateFilter` uses `writeFilter`, `readCacheKeySet` and `cacheKey`. More names of the same kind, such as `setSnapshotsByKey`, `writeStatsByCategory` and `writeMutatingUuid`, probably come from files I still need to check. I could rewrite every call site to one canonical vocabulary, but those files are being moved at the same moment, and rewriting them all risks small mistakes in code that should not change. I prefer to make everything here `internal`, add the missing writers, and give the other files the names they already use as extra one-line accessors. Some of these duplicate each other, for example `writeErrorMessage`, `writeError` and `setErrorMessage`. That is acceptable because each body is the same trivial assignment to the passed state, so whichever name a caller uses, the effect is the same.

`makeCacheKey` becomes `cacheKey`, because `activateFilter` calls it as `cacheKey(categoryUuid, searchKeyword, filter)`. The argument order must stay as it is. This helper takes the filter last, while the `VocabularyListCacheKey` constructor takes it second, and the existing doc comment says so. I leave the body untouched, so the key is still built as (token, filter, settings).

The retained-state type now uses different parameter names. `currentSnapshot` becomes `snapshot`, `visibleSnapshots` becomes `snapshots`, `pendingReverseChecks` becomes `newestPageStaleKeys`, `totalAudioLengthStats` becomes `statsByCategory`, and `wheelCooldownUntil` becomes `handledMutationSerial`. `retainedStateSnapshot` has to pass those names. I keep the same values it passes today: the `Long` state that `readDuration` reads still lands in the last field. The local names in this file do not clearly say what that `Long` means, so I only change names and leave the meaning alone. `persistRetainedState` gets parameter names that match what its callers probably pass by name: `retainedCategoryUuid`, `currentCacheKey`, `filter`, `loadedDetailKeys`, `statsByCategory` and `scrollOffset`. It forwards them to `retainedStateSnapshot` under that function's old names, so the data flow does not change.

I also need to check for clashes. Every top-level `internal` function in the package now shares one namespace. Any file that still declares its own private helper with one of these names, with the same parameter types, will produce an overload conflict. The other changed files already drop their local aliases, such as the earlier `createCacheKey`, and turn helpers like `statsAfterDelete` and `applyStatusChange` into `internal` ones. The files not yet updated still need a look. The reload and filter code also now expect a non-null `VocabularyAccessPolicy` state and a nullable playing uuid. These match `readAccessPolicy`, `readPlayingUuid` and `writeAccessPolicy` here, so no change is needed on this side.

Tests should check three things. First, that `cacheKey(token, settings, filter)` equals `VocabularyListCacheKey(token, filter, settings)`. Second, that `persistRetainedState` followed by a read from `VocabularyListRetainedStateStore` gives back the active snapshot merged into the snapshot map under the current key, with the stats, the stale-key set and the `Long` field unchanged. Third, that after `applySnapshot` the items, page, hasNext and error state equal the snapshot's, and playback stops when the playing entry is no longer among the new items.